Nothing currently checks the flow where a user books a doctor appointment and adds a family member as a patient. On the appointment page, tapping "添加" should open the member list. Picking a bound family member there should add that member to the appointment's patient list. Because nothing exercises this, a regression in the picker hand-off or in how the result is read back would go unnoticed. The fix is an automated test alongside the existing archive-tab tests. It should bind a member, make an appointment for a doctor, pick the member, and confirm the member appears among the patients.

The existing EYiFragmentTest cases already drive the archive tab against the backend. They bind members through BindIdentificationActivity using submitMember and wait on asynchronous loads with waitFor. DoctorAppointmentActivity is a different page, reached from the AI service page. It takes an "info" extra holding a doctor as JSON. Its sllAdd button probably starts MemberListActivity for a result, and the returned member is probably appended to the rvUser adapter. I should confirm both of those in the activity before relying on them.

I want a real member in the backend rather than a stubbed list, so the test starts the same way the others do. It opens the archive tab for a fresh phone number, binds "李父亲" as a parent, and then builds the appointment activity from a hand-made intent that imitates a doctor row, with id 1 and personnelName "王医生". Driving the AI service page itself would add setup without testing anything new. From there the test clicks sllAdd and builds MemberListActivity from the started intent. It waits for rv_member_list to show exactly one row, which guards against asserting before the load finishes, and clicks that row.

Robolectric does not deliver activity results by itself. So I take the picker's resultCode and resultIntent from its shadow and feed them to the appointment's shadow through receiveResult, matching them to nextStartedActivityForResult's intent. Finally I read rvUser's adapter as a BaseQuickAdapter and map its data to FamilyArchive.memberName. I assert that the list is exactly ["李父亲"], which pins down both that the right member comes back and that nothing else is added. This needs imports for BaseQuickAdapter, DoctorAppointmentActivity and FamilyArchive. Nothing outside the test file changes.